The sprite edit toolbar view no longer builds against the current shared helpers. Its code still uses the old access styles for the account info, the current sprite, the guide flag, the AI-feature flag, the user id, the VIP manager and the subtitle-wrapper check. It also still uses the old receiver style for string lookups and toasts. The view should compile again against these helpers as they now stand. Its behaviour must stay exactly the same: the same button lists for each sprite type, the same lock labels, the same cutout dialogs and the same VIP checks.

This view builds the toolbar items in `mData` for each kind of selection: background, filter, subtitle wrapper, ordinary sprite and sound. It also handles their clicks. Throughout, it reads shared state with property syntax, such as `AccountRouter.accountMgr.accountInfo`, `SceneEntitySetMgr.currentSprite` and `sprite.isSubtitleWrapper`. It calls a few things as functions, such as `SceneEntitySetMgr.isGuide()`, `KtModuleApp.instance.isHideAIFeature_2()` and `AccountUtils.getUserId()`. Every label comes from a receiver-style call like `R.string.delete.getS()`, and the cutout success toast uses `"抠图成功".toastS()`.

Those declarations have changed shape. Account info, the current sprite, the VIP manager from `WidgetProvide` and the subtitle-wrapper check now have to be called as functions. The guide flag, the AI-feature flag and the user id are now read as properties. The string and toast helpers take their argument instead of extending it. The same switch shows up in publishing code, for example `getAccountInfo()`, `getVipMgr()`, `isTemporaryVIP()` and `isExportModel`, so this file is one of several call sites to bring in line. I'll still grep for the remaining users of each helper.

I could add compatibility wrappers, such as extension properties for the old names or a receiver-style `getS` on `Int`. That would keep this file untouched. But it leaves two spellings for the same thing across the project, and the other files are already moving to the new form. So I'll update the call sites directly and add nothing new.

Most edits are mechanical, but a few need care.

- **Conditional resource ids.** In the lock label and the cutout limit dialog, the resource id comes from an `if` expression, so the whole expression has to go inside `getS(...)`.
- **Formatted message.** The result of `getS(...)` is still the format string handed to `String.format` with `cutoutTimes`.
- **Upgrade button check.** The `positiveStr == getS(R.string.update_vip)` comparison has to keep comparing resolved strings. Otherwise the confirm button would stop opening the VIP centre.
- **Null checks.** The null-safe `?.let` around `getAccountInfo()` and `getCurrentSprite()` stays, so a logged-out user or an empty selection behaves as before.
- **Copy toast.** `getCurrentSprite() is VideoSprite` has to keep the one-video-per-scene toast on the copy path.
- **Subtitle check.** The `sprite is SpriteWrapper && sprite.isSubtitleWrapper()` check still depends on the smart cast from the first condition.
- **Sound list.** `initSoundData` only swaps its two labels to the new `getS` form. Its `getDpInt(61f)` width is unchanged.

None of this should change the visible result. The background list still shows copy only when there is more than one scene. Character tone still appears only for Lottie, WebP or APNG sprites when the account is a Jalvetec artist. Text-to-audio is still hidden when the AI-feature flag is set. The cutout refresh still updates `isVip` and `cutoutTimes` before the request.

The first check is that the module compiles. After that, a test should fix the item lists produced for a background sprite, a filter, a subtitle wrapper, an image sprite with cropping allowed, and a text sprite with the AI flag both on and off. It should check the names against the expected resources. It should also check that LOCK switches its label between `sprite_can_replace_true` and `sprite_can_replace_false`. For the cutout error path, one test should cover a VIP and a non-VIP account with code 8001, checking the title, the formatted message and whether a cancel button appears. Another should confirm that tapping the upgrade button goes to the VIP centre.